OpenSocketContinuation, the resume state for openSocket, still extends and takes kotlin.coroutines.jvm.internal.ContinuationImpl. The neighbouring continuation classes for the use case and repositories now build on the project's own S7 continuation base instead. It should match them, so every state machine resumes through the same base type and the continuation chain stays consistent.

Today OpenSocketContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a completion of that same type, passing it to super. The sibling classes ReadContinuation, ConnectContinuation and WriteContinuation, all holding a SyncUseCase, are moving to S7.ContinuationImpl. So openSocket's frame would be the only SyncUseCase continuation on a different base. It could not wrap, or be wrapped by, the others, because the constructor's parameter type would not line up. The fix is to change both the superclass and the constructor parameter to S7.ContinuationImpl and keep the fields (fallbackSocket, socket, result, state, useCase) as they are.

The constraint continuations use S7.c_2 and rename invokeSuspend to u. This class overrides no method in the part I am editing, but I still need to check whether it has an invokeSuspend further down that should follow the same rename. I also need to check that SyncUseCase constructs it with an S7.ContinuationImpl. A test should drive openSocket through a suspension and confirm that both sockets survive the resume.